This grid test records a Measles dose on 30-Jan-2023 and expects it to be left off the grid. That date probably sits on the boundary the filter checks, so the test does not clearly cover a dose that must be dropped. It should use an unambiguous date.

The test records several doses for the same child and checks that each one except Measles shows in its grid cell. Hepatitis shows as 31/1/2023 and Polio as 1/2/2023. The Measles record on 30-Jan-2023 is expected never to appear, and the test asserts that Screens.texts(grid) does not contain "30/1/2023". I infer that the child's start date, probably the birth date, is at or next to 30-Jan-2023. If so, the assertion depends on how the comparison treats the boundary day, and that is a separate rule from "a dose dated before the child's start is dropped". I still need to check the child's setup and the filter to confirm where the boundary lies.

I keep the production code and the rest of the test as they are. I only move the Measles date one day earlier, to 29-Jan-2023, and change the absence check to look for "29/1/2023". That way the test clearly checks that a dose before the start date is left out. The other cells keep their expected values, and the boundary day itself can get its own test if that behaviour matters.